NotificationUpdatesTransformer no longer fits the notification-center contract that the composite merges. It exposes a `transform` method over types with unclear names. Each notification center needs to take and return a typed flow of notifications so the composite can call every center the same way.

Right now `transform` takes and returns an `f_2` and null-checks its argument with `t_2.e`. It then calls the static `NotificationActionHandler.process$default` with the processor, the stream, three nulls and the mask 14. That means every optional parameter after the stream takes its default. The composite builds its merged flow by calling one typed method on each `NotificationCenter`, once per center, and the interface now declares that method over `Flow<NotificationChannel2>`. This class has to implement that signature, or it won't compile and won't join the merge.

I'll rename the method to match the interface and use `Flow<NotificationChannel2>` for both the input and the return type. The null check moves to `Intrinsics.checkNotNullParameter`, still naming "notificationUpdates". I'll also stop going through the default-argument bridge and call the processor's plain `observe` entry point. A hand-built mask is hard to read and easy to get wrong. Still, I need to confirm that `observe` applies the same defaults that mask 14 selected; if it doesn't, behaviour shifts quietly.

Every stream still goes through the one shared `processor` field. A test should check three things: a stream passed in comes back as the processor's output; a null argument is rejected under that parameter name; and the composite's merged flow includes this center's emissions.